The registration screens each reach for the animation helpers and the lucky-colour palette through different classes. AddUserMainInfoActivity uses AnimUtil and LuckyColor, while a sibling screen imports AnimUtils and a third uses AnimUtil again. The same vertical bounce hint and the same colour palette are spread across near-duplicate helpers. I want every registration screen to go through one shared animation helper and one avatar colour type, so that bounce and colour behaviour stay consistent and there is a single place to maintain.

AddUserMainInfoActivity currently does two things with these helpers. First, it picks a random starting colour index with random.nextInt(LuckyColor.getCount()), and a value restored from the session in onStart replaces it. Second, it builds the swipe-next hint with AnimUtil.createBounceAnimator, using a quarter of the measured height and a duration of 1000, then sets it to RESTART so it keeps looping. One sibling registration screen does the same bounce through a differently named helper, and both siblings default the colour with LuckyColor.RED.getIndex(). The session type probably hands back the colour as AvatarColor, so keeping LuckyColor here leaves two palettes that could drift apart.

I will switch this activity to AnimationUtils2.createVerticalBounce and AvatarColor.count(). I will not add a wrapper that keeps the old names, because the other screens are moving to the same two types. The arguments stay exactly as they are: the view, its measured height divided by 4, and 1000. The session in onStart still overrides the colour index.

One edge case needs care. AvatarColor.count() must equal the old LuckyColor count, or the random index could fall outside the palette that ColorGalleryAdapter shows. I still need to check how the gallery gets its colours, and whether LuckyColor has any users left before it can go. A test should pin two things: the initial index always lies in [0, AvatarColor.count()), and the bounce animator still moves by a quarter of the measured height over 1000 ms.